The help web view's chat bubble call site uses positional arguments for BubbleChat and parameter names for showBubble that no longer match the renamed bubble renderer API, so it fails to compile. It needs to use the current, descriptive parameter names so each value's meaning is obvious, and behavior should stay exactly as it is today.

In HelpWebViewVM, the code builds a BubbleChat from seven positional arguments: the notification title twice, the message, the icon, the channel name and description, and the isControl flag from the roulette experiment. It then calls pushBubbleRenderer.showBubble with names like args, bubbleIntent, notificationIntent and maxWidthElementResId. The renderer's parameters are being renamed to bubbleChat, bubblePanelIntent, notificationOpenContentIntent and desiredHeightRes, so the old names stop compiling. Positional BubbleChat arguments are fragile because several are plain strings, and a reorder would compile without error and mix up values. So I switch to named arguments: shopperName, chatPersonName, chatMessage, icon, fallbackNotificationChannelName, fallbackNotificationChannelDescription and fallbackToNotificationAlways.

The values themselves stay the same. The title still fills both name fields, as the existing comment says, and isControl still drives fallbackToNotificationAlways. One odd point is that a dimen called is_help_bubble_size, held in maxWidthElementResId, now goes to desiredHeightRes. That is probably intended for a square bubble, but I should confirm it. Other callers of showBubble and BubbleChat probably need the same update. A test should check that each string, intent and the control flag reach the matching renderer parameter.